In Fragment's parameter-binding loop, the local variable is spelled `translataContent` and the lambda parameter `paraTge`. These misspellings make the code harder to read and search. Rename them to correct spellings without changing how parameters are translated and written into the shared var map.

The loop in Fragment goes over every key in defineParaMap. It looks up the matching para tag in paraTagMap, runs its contents through corpusHandler.translateVarString, falls back to an empty string when no tag exists, and stores the result in the shared varMap. The logic is fine. The problem is the names: `translataContent` and `paraTge` are typos for "translated content" and "para tag". Anyone grepping for either word, or just reading the code, trips over them.

I'll rename the local to `translatedContent` and the lambda parameter to `paraTag`. Both are scoped to this method, so nothing outside needs updating, though a quick search for the old spellings elsewhere is cheap. I'll keep the Optional chain and the declaration outside the loop as they are, because restructuring would widen a pure rename. Behaviour stays identical: a missing para still yields an empty string, and the values remain in varMap after the call. Existing tests should pass unchanged, and no new test is needed.